The route-restriction predicates on RouteInfo and Arc have overlapping aliases. Recreational-craft restriction has three names, engine prohibition two, sea and one-way checks two each. Callers pick whichever one they like, and the code is hard to follow. I want a single name per concept used everywhere, without changing behaviour.

RouteInfo currently exposes hasNoEngine(), which delegates to MarinaRules.hasNoEngine(getFlags()). It also has disallowsSport(), which returns !allowsSport(), and isRestricted(), documented as "Closed to recreational craft" and simply forwarding to disallowsSport(). Arc layers its own wrappers on top: isEngineForbidden(), isOneWay(), isSea() and probably isLeisureRestricted(). Callers such as MapRenderer and Route use a mix of these. I will keep one name per predicate. isEngineForbidden() becomes the RouteInfo method that calls MarinaRules directly. isRestricted() takes over the body of disallowsSport(). The Arc-level duplicates go away, and hasUsXorThem and isInSea are called directly.

Deleting the aliases instead of deprecating them means every caller has to change. MapRenderer's icon drawing and Route's restriction filters both need updating, and the compiler will find anything I miss. The semantics have to stay exact: isRestricted must remain !allowsSport(). A test should pin down that isRestricted and isEngineForbidden give the same results for the same flag values as the old methods did.